The activity screens are full of explicit casts on every findViewById call: the toolbar, the stylist form's text fields, its buttons, photo text views, image views, the photo table and the location radio buttons. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy to read. I want these lookups written without the needless casts, here and in the other activities such as sign-in, sign-up, add style, stylist details and the M-Pesa screen. The screens must behave exactly as they do now.

Right now onCreate in AddStylist inflates the add_stylist layout and then pulls about forty views out of it, each wrapped in a cast: (Toolbar), (EditText), (TextView), (Button), (ImageView), (TableLayout) and (RadioButton). Since findViewById became generic, with the type parameter bound to View, the compiler can infer the return type from the target of the assignment. Every one of these casts repeats what the field or local declaration already states, and lint flags each of them as redundant. That is the whole problem. Nothing here is broken at runtime. The cost is noise: dozens of warnings in this file alone, and more in SignUp, SignIn, AddStyle, StylistDetails and MpesaInstructions, all with the same pattern.

The fix is to drop the cast and let inference do the work. For the fields such as txtfirst_name, save, browse1 to browse4, add_1 to add_4, tvphoto1 to tvphoto4, imgv_photo1 to imgv_photo4, photos_table, radiotypeLocation and radiopickLocation, the declared field type is the inference target. For the Toolbar local, the declared local type plays that role. The bytecode still contains a checkcast to the inferred type, so the runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, the ClassCastException would still come from the same line. I considered keeping explicit types through a helper or switching to view binding. Both are larger changes that would touch the layouts and the build setup, and neither is needed to silence a redundant-cast warning. A plain mechanical removal keeps this reviewable.

There is one edge case to be careful about. Inference only helps when there is a target type. A call like findViewById(...).setText(...), or a call passed straight into an overloaded method, would infer View and fail to compile once the cast is gone. Every call I am touching is a direct assignment, so that case does not come up here. The two TableRow lookups go through photos_table.findViewById and are split across lines. I leave those as they are in this pass. They are a chained lookup on a view rather than the activity-level calls I am cleaning up, and they can get a separate look later. I also leave the rest of onCreate alone, including the second assignment to cordinates from R.id.tv_location. I only strip its cast so the file stays consistent, and I don't change its logic.

This also relies on the project compiling against an SDK level where findViewById is generic. The lint warning itself suggests it already does, but I want to confirm compileSdkVersion and the AppCompat dependency before I push this across many files.

The same edit needs to go into the sibling activities, and the spacing there varies, for example "(Toolbar)findViewById" and "=(Button)findViewById". I have to catch every form. In MpesaInstructions the toolbar is a field rather than a local, and inference works the same way for it. Other activities and fragments beyond these probably carry the pattern too and should be swept in the same way.

For verification, the build has to compile cleanly, with no inference failures, and the redundant-cast lint count for these files should drop to zero. A quick instrumented or manual check should launch AddStylist. It should confirm that the toolbar title reads "New stylist", that getgps starts disabled, and that the photo rows and radio buttons are wired up, which shows each view resolved to the right type.